MessagePostTask reports server-side failures to its delegate as a bare error string. The delegate's failure callback is expected to receive an exception, so these two error paths should hand over an exception carrying the server's error message, matching how other failures are reported.

When the JSON response carries an error, MessagePostTask pulls out errorMessage and calls delegate.onRequestFailed(errorMessage, request) with a plain String. It does this in two branches: the first error branch, and the one taken when "errors" is not null and the text comes from errObj's "error" field. The delegate callback probably takes an exception as its first argument now, so passing a String no longer fits. It also breaks any handler that expects an exception object it can inspect or log.

I wrap the existing text in new Exception(errorMessage) at both call sites and leave the null check on delegate and the errorReporter.sendDebugReport(errorMessage) call as they are, so debug reports still get the raw string. A more specific exception type could be an option, but a generic Exception keeps the message intact without adding anything new. Other call sites of onRequestFailed and the delegate implementations still need a look to confirm they agree on the signature. A test should feed both error response shapes and check that the delegate receives an exception whose getMessage() equals the server's error text.